The Realm proxy classes for our entities (JCMArea, Layer, CoachEntity, AssetsCJ, CalendarItemEntity, SubscriptionConfig, RealmString and others) start every field getter and setter by calling a method named `d()` on the realm. That name is unclear, so nobody can tell from the code that accessors are guarded against a closed or otherwise invalid realm. The proxies should call the realm's validity check by its readable name, and every model should do the same, so the guard is plain to see and easy to maintain.

Each proxy accessor does the same thing first: `proxyState.getRealm$realm()` and then `.d()`, before it reads from or writes to `getRow$realm()`. In JCMAreaRealmProxy this happens in `realmGet$areaImage`, `realmGet$name` and `realmGet$targetId`. It also happens in the managed branch of each matching setter, after the under-construction path has already returned. From where it sits, `d()` is the guard that stops row access on a realm that is no longer valid. The name says nothing about that, and the same unclear call is copied into every generated-style proxy.

I plan to change each of these calls to `checkIfValid()`, the name the realm base class should expose for this check. I still need to confirm that the realm type returned by `getRealm$realm()` has a `checkIfValid()` that does what `d()` does today. I could add a wrapper or a helper inside the proxies, but that would move the proxies away from the usual Realm accessor layout and add a second thing to keep in sync. A direct rename keeps each method's shape exactly as it is.

Nothing else in the accessors changes. The under-construction setter branches still skip the check. SubscriptionConfig's primary-key setter still runs the check and then throws its `RealmException`. The list getters and setters still check the realm before the cache or `getModelList`. The same change is needed in every proxy, including the files not listed here, so I will search for any remaining `.d()` calls on the realm. A test should show that getters and setters work on an open realm, and that touching a managed object after its realm is closed still fails the same way it does now.